The shared view contract exposes two unreadable method names, `f3` for starting an activity from an intent and `R3` for closing the current page. Callers like the agent QR login handler can't be understood at a glance. Give them descriptive names so the intent is obvious and the code is maintainable.

Today `AgentQrLoginHandler` calls `view.f3(intent)` to open the proxy-site login screen. It calls `view.R3()` to close the scan preview, both after triggering login and after the confirm callback runs. The names come from the shared view interface, and implementers use them in similar ways across activities and fragments. `f3` usually calls `startActivity` or is empty, and `R3` usually calls `finish()` or `requireActivity().finish()`, or is empty. So `launchActivity` and `killMyself` describe what they already do. I'm renaming on the interface rather than adding wrapper methods, which would leave the cryptic names alive and double the surface.

This is a pure rename, so behaviour must not change. Activities whose close method is empty, like `SymbolSearchActivity`, stay no-ops. Every override in Java and Kotlin has to move with the interface, or compilation breaks. So do internal callers like `TransactionsActivity.onNavigationClick`, and I still need to search the rest of the project. Java `@Override` and Kotlin `override` will flag any I miss. A successful build is the main check, plus a quick run of the QR login flow to confirm the preview still closes.